When a receipt is built with some fields left at their defaults, the discount amount, discount note and payment method come out wrong. Omitting the discount note can wipe the discount amount, and omitting the payment method may not clear it at all. Each omitted field should reset only itself.

The defaults helper in ReceiptPrinter reads a bitmask, and each set bit replaces one argument with its default. Service charge is checked with 0x800 and packaging fee with 0x1000, so each parameter owns one bit in order. The last three parameters are off. discountAmount is tied to 0x100000 and discountNote to 0x200000, each one bit too high, so the note's bit zeroes the amount and the payment method's bit nulls the note. paymentMethod is tied to 0x8000000, which is probably not the bit callers set for it, so an omitted payment method is never cleared to "". The fix is to shift these three down to 0x80000, 0x100000 and 0x200000, in line with the declared order.

I am only renumbering these three bits. I am not changing the helper's structure. The earlier bits still need a check against the parameter order, and so does whichever caller builds the mask, so that both sides agree. A test should leave out each of the three fields in turn, and all of them together. Each time it should confirm that 0, null or "" lands only on the omitted field and that the others keep their passed values.